In the account list, the recent login time and recent purchase time labels sometimes disappear for accounts that do have those dates. This usually happens after scrolling. Each row should show a label exactly when that account has the matching time, so users see accurate account activity.

In the adapter's bind code, `tv_recent_login_time` is hidden when `lastLoginTime` is null or empty, and `tv_recent_buy_time` is hidden when `lastOrderTime` is null or empty. Nothing ever makes either view visible again. Rows are reused as the list scrolls, so once a view is hidden for one account it stays hidden when that row is rebound to an account that has a date. That is the bug: the visibility only ever moves one way.

The fix is to set visibility on every bind, passing `!isNullOrEmpty()` straight to `setVisiable`. I prefer this to an if/else for each field because it is shorter and always sets both states. I assume `setVisiable(id, true)` restores the view, which is worth a quick check in the holder helper. A test should bind a row with empty times, rebind it with non-empty times, and confirm that both labels reappear.